Setting a wallpaper from the photo gallery screens is unreliable. Photo lookup compares strings by reference, so an empty entry in the photo list may not be recognised. The asset streams passed to the wallpaper manager are never closed, nor are the media-store cursors used to find an existing image. When copying a photo to a file fails, a partial file stays behind and the user gets no feedback. The gallery should release these resources, detect empty entries correctly, and tell the user when setting the wallpaper failed.

In the content activity, the photo path lookup returns "" for an out-of-range index or an empty entry. It tests emptiness with photos[index] == "", which is a reference comparison. A string read from a resource array is not guaranteed to be the same object as the literal, so an empty entry can slip through. I'll switch to "".equals(photos[index]) and drop the remark that describes the reference comparison. The gallery list activity has the same pattern with != "" in its asset URL lookup, so it gets the matching fix.

The wallpaper paths open an InputStream from the assets and hand it to WallpaperManager.setStream without ever closing it. I'll wrap each setStream call in try/finally that closes the stream, so it is released even when setStream throws. The existing catch of IOException still handles failures from open or setStream, and a failure in close also lands there. The media-store query cursor is also left open. I'll close it once the URI has been decided, after the branch that either inserts or nulls finalPhotoUri, guarding against a null cursor. The list activity has both leaks too, in two wallpaper paths and its cursor handling, so I'll fix those the same way.

When the copy to destFile fails, the catch block only prints the stack trace. A truncated file can remain and later be used as the wallpaper, and the user sees nothing. I'll delete destFile there and show a long Toast using R.string.failed_to_set_wallpaper. Ignoring delete's return value is acceptable because it is a best-effort cleanup. A test should pin down that an empty array entry yields "", that a forced IOException during the copy leaves no destination file and shows the toast, and that streams and cursors end up closed.